The DM block list's search has no test. A regression could go unnoticed: the search might stop filtering, or it might filter the count but still show the wrong person's name. I want a test that proves searching a blocked name leaves only that entry and shows that name.

DmBlackActivity lists blocked users from the need manager and has a search box (ed_search) with a trigger (tv_search). Nothing in this test class covers it. I will seed two BlackBean records through app.getNeedManager().insertBlack, giving each the same targetid and other_name and type 1. I choose "peer" and "路人" so that neither name is a substring of the other, and so the query exercises non-ASCII matching. I build the activity with Robolectric and first confirm that the adapter holds 2 entries. This proves the filter is what reduces the list, not the seeding.

Then I type the query, click the search trigger, and assert that the adapter count is 1. The count alone is not enough. An adapter can shrink its count but still bind rows from the unfiltered data. So I render row 0 through getView and assert that its name TextView reads "路人". This is a test-only change, so no production code needs editing.